Several reconnect and connection-status toasts pass their duration as bare 0 or 1, so a reader has to know Android's values to tell short from long. The duration arguments should be readable at a glance, and what users see must stay exactly the same.

In ReconnectToastTask2 there are two messages for ConnectDeviceActivity. The reconnect-error toast runs only when the holder is not connected and the activity is still reconnecting, and it uses duration 0. The reconnect-failure toast uses duration 1. Both clear reconnecting and dismiss the loading dialog before showing. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I swap the literals for those constants. The mapping stays as it is: the error message stays short and the failure message stays long. The conditions, the message text and the dialog handling do not change.

A comment elsewhere that explains "duration 1 is LENGTH_LONG" shows the literal costs readers time, so naming the constants directly is better than adding more comments. The same literals appear in ReconnectToastTask, ConnectFailureRunnable, ConnectDeviceRunnable, DeviceSelectToastRunnable and DispatchingCallback, and ConnectDeviceRunnable also passes a raw 8 to setVisibility. Those need the same treatment, with 8 becoming View.GONE. Nothing changes at runtime, so a test only needs to confirm that each toast keeps its existing duration.